The shared base class for our radio API data sources sits under the androidx.media3.common package. It has an unclear name, h_2, and its members are named v2, u2 and t2. Anyone reading AcctRemoteDataSource, or any other remote data source, cannot tell what the base does or what these calls mean: wrapping a request into a Result, or building signed request headers. The base should live in our own http package and use descriptive names, and every data source should use it. Request behaviour must not change.

Today AcctRemoteDataSource extends h_2, imported from androidx.media3.common. Every call ends in v2(invoker), which runs the invoker and turns a reply with an HTTP error status or a thrown exception into a failure Result. In userLogin the headers come from u2(args), which fills in the signed-in user's token. In getUserInfo they come from t2(null, token) instead, because the caller supplies the token and it may be null. These are two different entry points, and the split has to stay exactly as it is, or getUserInfo would quietly switch to the stored token. The class is our own code, sitting in a package that belongs to someone else, and the names hide intent. That is the whole problem.

I am moving the class into a package named http and calling it BaseRemoteDataSource. v2 becomes safeCall, u2 becomes signedHeaders, and t2 becomes signHeaders. I thought about keeping h_2 as a typealias or leaving deprecated forwarders behind. But every caller is inside the app, so a clean rename is simpler and leaves no second name around. The static companion helper u2(instance, args, mask) gets the new name as well. It still ignores mask and forwards to the instance method. getHeadersString now forwards to signedHeaders.

Every subclass has to be updated in the same change: Acct, RS, Collection, Search, and probably others. Any Java caller of the @JvmStatic companion, and the invokers such as RemoteCallInvoker, ApiPostInvoker and PosterListFetcher, still need a check for references to the old names. Nothing about behaviour changes, so a test should pin two things. safeCall must still give failure for an error response and for a thrown exception. signHeaders(null, token) must still pass a null token through unchanged, while signedHeaders(args) picks up the logged-in token.